The data binding classes in this app annotate their fields and method parameters with `nullability.NonNull` and `nullability.Nullable`. That is not the AndroidX annotation package the rest of the Android toolchain reads. Because of this, lint and Kotlin callers probably ignore the nullness contracts on `appBar`, `bind` and `inflate`, and the package may not resolve at all. Every binding class should carry the standard AndroidX nullness annotations instead, with the same meaning as before: non-null views and inflaters, nullable components and roots. No behaviour should change.

Right now ConductorLifeInsurancePoliciesBinding exposes a `CollapsingAppBar appBar` field marked `@nullability.NonNull`. Its static `bind` and `inflate` overloads mark views and inflaters with `@nullability.NonNull`, and components and parent `ViewGroup`s with `@nullability.Nullable`. The return types of the `inflate` methods are also marked non-null. The intent is clear, but the package name `nullability` is unclear. Android lint and the Kotlin compiler recognise `androidx.annotation.NonNull`/`Nullable`, and I doubt they treat this package as a nullness source. So the contracts probably do nothing for callers.

The fix is to write every annotation fully qualified as `androidx.annotation.NonNull` or `androidx.annotation.Nullable`. The code already spells the annotation names out inline rather than importing them, so keeping that form means I don't touch the import block. I could add imports and use short names. But the fully qualified form avoids any clash with other `NonNull` types that might be in scope, and it keeps each line self-contained. I keep every position of each annotation exactly as it is. Non-null stays on the field, the `view` and `inflater` parameters and the `inflate` returns. Nullable stays on `component` and `root`. The `bind` methods have no return annotation, and I'll leave them that way rather than invent a contract. Method bodies, the casts, the layout id and `@Deprecated` markers stay untouched.

This is not a one-file fix. LoginBinding, ContentViewBinding and ItemPurposeListBinding use the same pattern and need the identical swap, and so does any other binding class in the project. I need to search the whole tree for `nullability.` so that no usage is left behind. I should also confirm that the androidx annotation artifact is on the compile classpath of every module that holds these classes. It is probably there already through the data binding runtime, but I'll check the build files. If the `nullability` package is defined somewhere in the project, it may become dead once the migration is done. That needs a look before I remove anything.

Edge cases are minor. The parameter list of each `inflate` overload runs onto its own line, and the annotation has to stay on the method, not slide onto a parameter. The overloads that take `Object component` keep their nullable marking even though they are deprecated. Annotations don't change bytecode behaviour, so at runtime nothing changes.

For verification, the project needs to compile cleanly. A small Kotlin call site, for example `ConductorLifeInsurancePoliciesBinding.inflate(inflater)`, should infer a non-null return type instead of a platform type. Passing null for `view` should then raise a lint or compiler warning, while passing null for `component` or `root` should be accepted. A grep check that no `nullability.` references remain would keep the pattern from coming back.